The dashboard test checks that the service section titles are present and that the pages service opens its screen. It never checks that tapping an event or news item in the dashboard carousels opens that item's details. A regression there would pass unnoticed, so the test should cover it.

Today DashboardTest collects the on-screen texts and asserts that each service title is among them. It then taps the pages service title and checks that the top fragment is InfoMunicipalityFragment before going back. The carousels only get a presence check, so their tap behaviour is untested. I want to tap a known event, "Concerto di Capodanno", and assert that the top fragment's simple class name is EventDetailFragment. Because a class name alone says little, I also wait for the event's location text, "Sala consiliare, Castelrovere", and check that it appears, which shows the right item's content loaded.

Next I tap the news item "Vento forte: chiusura dei parchi pubblici" and expect NewsDetailFragment. After each detail screen I call app.back(), so the existing pages-service tap still starts from the dashboard. I compare simple names, as the existing check does, and avoid importing the detail classes. These titles probably come from the test fixture data. That needs a look, since the test would break if that data changes.